The app-click handler in the exit screen sends its "like" request through an unclear single-letter Volley helper (`z.a(activity).a(...)`). That call is hard to read and does not match Volley's documented API. The request should go through the standard public Volley request-queue entry point so the code is understandable and maintainable.

Right now `onItemClick` starts the activity from the intent, builds a `LikeRequest` with the selected item's id, and hands it to Volley through `z.a(activity).a(likeRequest)`. The class `z` in `com.android.volley.toolbox` has an unclear name, and so do its methods. I read it as "get a request queue for this context, then enqueue". Volley's public form of that is `Volley.newRequestQueue(activity).add(likeRequest)`. So I'm switching the import to `Volley` and using that call. Nothing else in the handler changes: the same listeners, the same URL, the same id string.

This still builds a fresh queue on every click, just as the old call probably did. A shared singleton queue would be nicer, but that is a separate change. Other files probably reference `z` the same way and need the same replacement, so I'll search the project for them. The library dependency must also expose `Volley`. A test should check that a click enqueues exactly one `LikeRequest` carrying the clicked item's id.